Several Robolectric job tests each repeat the same multi-line call to load the signed-in user's profile. They open the Toothpick scope, get UserRepository, subscribe on the io scheduler and block. Several also carry their own recursive view-tree search. This duplication is noisy and easy to get subtly wrong. Tests should share one way to load the profile so that every test sets up sign-in state the same way.

In the yield prediction test, aSavedPlantingStartsTheOnDemandSync starts WorkManager and then loads the profile inline. It opens the Toothpick scope on Fbn.getInstance(), fetches UserRepository, calls getUserProfileAsync().subscribeOn(Schedulers.io()).blockingFirst(), and discards the result. After that it saves enterprise "1001" and marks the sync as IN_PROGRESS_AFTER_LOGIN. The same incantation appears in the fertilizer, home, note details and timeline tests. That is why each of these files imports UserRepository, Schedulers and Toothpick.

I'm moving the call into AppHost as loadProfile(). It needs to return the UserProfile, because HomeActivityJobTest reads isProfessionalAccount() and getCurrentEnterpriseId() from it. The other callers can ignore the return value. Here the UserRepository import and the Schedulers import go away. Toothpick stays, because this file still uses it elsewhere, probably for the FieldRepository lookup. That should be checked before trimming imports.

Other tests also get a shared findView with a predicate, replacing their hand-written recursive searches. This test doesn't need that.

The behaviour has to stay identical: the helper must still block on an io subscription. Otherwise the session would lack the stored user when MainOpsActivity is built. The existing assertions about the on-demand sync should keep passing unchanged.